The friend-list request class no longer builds against the rest of the request package. It still calls the old logging helper, the old helper that looks up a request's URL from a command number and cipher key, and the old success, failure and timeout listener classes. The other request classes have already moved off these. The class must compile and work with the same helpers its siblings now use, and the callbacks must still reach its response handling. Behaviour must not change: the same command number, request parameters, result-code handling and log messages.

Today the class logs through `Log2.debug` and `Log2.error`. In both places where it sends command 308 it resolves the address with `CryptoHelper.getInstance()` and `CryptoHelper.getRequestUrl(308, ServiceConstants.cipherKey)`. It registers `FriendListSuccessListener`, `FriendListFailListener` and `FriendListTimeoutListener` on a `CallbackChain`, once in `initListeners` and again inline in the request entry point. `handleResponse(int id)` is private. The sibling classes I am changing with this one, `AppFriendListRequest`, `MsgContentRequest` and `RemarkRequest`, are moving to `DebugLog` and to `UrlProvider.getInstance()` / `UrlProvider.getUrl(...)`. This class has to match them or the package stops compiling.

The logging change is a plain rename. I keep every tag, message string and context argument as it is: "success request data!", "this error code is " plus the code, "Invalid data!", "Set request parameters!" and "begin request data!". The URL lookup keeps command 308 and `ServiceConstants.cipherKey`, and the comment saying the lookup and the `RequestEncoder` get the same command number stays true. I also keep the bare `getInstance()` call before the static `getUrl`, as `AppFriendListRequest` and `RemarkRequest` do. It may only force initialisation, so I leave it in rather than guess it is safe to drop.

For the callbacks I wire up the listener classes the project now provides: `IconRequestDoneListener` for success, `IconRequestErrorListener` for failure and `IconRequestStatusListener` for timeout. The names are unclear for a friend-list request, so I should read those classes first. I need to confirm each takes this request type in its constructor and sends the finished request id back into `handleResponse`. The same wiring appears twice, once in `initListeners` and once inline in the entry point, and both copies must change the same way. Otherwise one send path would register the new listeners and the other would still name classes that do not exist.

These listeners are probably separate classes in the same package and not nested classes, so they cannot reach a private method. I therefore make `handleResponse` package-private rather than public. That is the smallest widening that lets them call it, and it matches the siblings, where `handleResponse` and `RemarkRequest.checkCallerStack` lose `private` in the same way. I leave the rest of the handler alone. It still reads the pending entry before removing it. Code 0 builds the friend list and page list. Code 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before `notifyResult`. Other codes notify with the code, and invalid data notifies with -3 and a page list built from pagination only.

I could keep thin aliases under the old names instead of editing every caller. That would leave two names for each helper and hide which one is current. The siblings already call the new names directly, so I follow them. Other request classes not in this set may still use the old helpers, and I need to search the package for any remaining `Log2`, `CryptoHelper` or `FriendList*Listener` references.

A test should send a friend-list request through a stubbed network layer. It should check that the address comes from the URL lookup with 308 and `cipherKey`, and that the parameters include `FriendUin` and `PageNo`. It should then fire the success, failure and timeout callbacks and check each one reaches `handleResponse` and the user callback. Code 0 should deliver the parsed friends, code 2 should leave the client logged out with a null session token, and an invalid body should report -3.